When the offline group message query checks for recall (revoke) messages, it compares the message type against a bare number. That literal is opaque and can drift from the shared message-type definitions. The check should use the named revoke type instead, so it stays readable and consistent with the rest of the IM code.

In QueryOfflineGroupMsgAsync, each offline group message is routed by msg_type. When msg_type equals the hard-coded 91, it is handed to ChatDataHelper.processRevokeMessage_incoming with chat type 2 and offlineMessage[7]. The literal tells a reader nothing, and if the protocol's revoke code is ever edited in one place, this spot would silently stop matching. Other parts of the project are getting the same cleanup, such as RESULT_OK in RegisterActivity and a named match type in GroupsContent. So I'll reference the shared constant MsgType.TYPE_REVOKE from the network.im package and add its import.

The constant probably equals 91, but I still need to confirm that before swapping, because a mismatch would break revoke handling for offline group messages. The 2 argument stays a literal here, since this change covers only the type check. No other logic changes. A test should feed an offline group message carrying the revoke type code and assert that it reaches processRevokeMessage_incoming, while other types fall through unchanged.